When the face screen is left and reopened, the camera is not handed back while the screen is away. It should be freed when the screen goes into the background and reopened when the screen comes back. The camera also has to be usable every time the screen is revisited.

Right now CameraPreviewManagerNew only frees the camera through its private release method. That method clears the preview callback, stops the preview, and releases mCamera. It is reached from startPreview, which releases before reopening, and from onSurfaceTextureDestroyed. The activity has no way to free the camera itself. So when FaceActivity pauses, the camera stays held until the surface is torn down. That probably means another screen or a resumed instance can fail to open it.

The smallest fix is to make that same routine public as stopPreview, with no new close path. Both existing callers switch to it. FaceActivity then calls it from a new onPause, and onResume already calls startCameraPreview, so the pair matches. The method is synchronized and null-checks mCamera, so calling it twice (onPause, then surface destroyed) is harmless. FaceIdActivity does the same with CameraPreviewManagerId, which probably needs the same public method.

A test should leave and come back after a successful pass, then confirm the next person still passes. That shows the camera reopens and only one card-reading loop runs.